Tapping the like button on a review in a place's review list does nothing useful today. The background work behind it just throws "endpoint unknown". A tap should toggle the like on the server. The list should then show the server's like count and whether I like it. If the request fails, the review should go back to its previous look and I should see an error message, and a later tap should still work.

At present, kind 27 in TaskContinuation2's dispatch is the work EntranceTask kind 3 launches for one review of a ReviewCache. It throws UnsupportedOperationException. The API has POST v1/reviews/{id}/like, which toggles the like and answers with a LikeResponse holding likes and likedByMe, so the action can now be implemented. The arguments arrive untyped. first is the ReviewCache, second is the review that was tapped, third is the Setting, and fourth is the list's current copy of the review, which LoadingMarker marks as in flight. I call cache.container.api.likeReview(review.id). On Success I build a copy of the current review with the server's count and mark through Review.copy, wrap it in LoadingMarker with 0, and pass it to cache.updateReview. On Failure I put the current copy back the same way and hand r.error to the Setting, whose invoke now shows it through the host in the app's language.

I take the values from the server rather than adjusting the count locally. The endpoint is a toggle, so only its answer is reliable. The important edge case is that seenIds guards against double taps. The id has to be removed in a finally block so that an exception or a cancellation doesn't leave the review stuck. Tests should check three things: a success writes the server's likes and likedByMe, a failure restores the copy and calls the Setting with the error, and the id is gone from seenIds in both cases.